Several job tests each carry their own private copy of a helper that lays a RecyclerView out at phone size and returns one of its rows. The copies differ only slightly: some take a position, and some return null until data has arrived. The duplication is tedious to maintain and easy to let drift. Every test should use one shared way of getting a laid-out row.

Right now UserHomePageWorksJobTest has a private row(rows, position) that measures the RecyclerView exactly at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. MusicChoiceJobTest has an identical copy. ServeManageTeacherDetailJobTest and the points and duobao order tests each carry a firstRow variant. It returns null while the BaseQuickAdapter's data is empty and otherwise returns position 0 with a nullable result, which lets waitUntil poll on it. I want one row helper on JobTestSupport. It takes the RecyclerView and an optional position that defaults to 0, and returns View?. It returns null when the adapter has no data yet, so the empty view never counts as a row. It returns null as well when no holder exists at that position.

Callers that used the non-null row now add !! themselves. This file only taps row 1 after waiting for adapter data, so that is fine. With that, this file no longer needs its View and RecyclerView imports. The other files that change alongside it drop the same imports, and those that carried firstRow drop BaseQuickAdapter as well. The existing assertions already cover behaviour: feed 803 opens VideoDetailsVP2Activity with is_user_home_page set, and the comment and order rows bind correctly.